The variables adapter for QueryRecommendationsQuery serializes siteKey, locale, solVisitorId and channel through unclear references like p6.a, p6.f and p6.g. Nobody reading it can tell which adapter writes which variable or whether the types match the query. I want each variable's adapter named plainly so the code is reviewable, while the request JSON stays exactly the same.

Right now siteKey goes through p6.a and locale through p6.f. solVisitorId and channel are each wrapped as p6.d(p6.g). The names give no hint of the type behind them. The structure itself is sound. siteKey and locale are written on every call. The two optional variables are written, name included, only when they are Optional.Present, so an absent value leaves the key out entirely. I only want to change which adapter objects are referenced. siteKey is a non-null string, so StringAdapter fits. locale is handled as a scalar passed through as-is, so AnyAdapter. The inner value of solVisitorId and channel is a nullable string, so NullableStringAdapter.

I'm keeping the p6.d wrapper and its n call as they are. What it does is unclear enough that changing it here would widen the risk. The goal is the same output, not a rewrite of the Optional handling. The Optional.Present checks and the key order also stay. The comment that mentions p6.d(p6.g) needs updating to match. The other variables adapters in ontology, home and jobs are getting the same treatment, and further ones probably need a look too.

A test should serialize the variables and check three things. The keys come out in order: siteKey, locale, then solVisitorId and channel only when present. An absent optional writes nothing. A present null probably becomes a JSON null, and the test should pin down whichever behaviour the wrapper actually gives.